The app now reopens on the page that was shown last, but the Sky View tests still launch and then force the page to Main by setting it on the view model. That no longer matches how a user actually arrives at a page. The paid test also reaches Sky View by matching the literal text "Sky View", which breaks if the page's label changes. The tests should start the app on a chosen page the way a returning user would, and open Sky View by its page label, so they keep following the real navigation.

Today `startAtNoon` writes only "acknowledged_version" to the default shared preferences. It builds `MainActivity_2_0`, idles, and then sets `vm.currentPage` to `LocationProvider.Main.id` before typing the position, time and body. Both tests therefore start on Main. The paid tap test then finds a clickable around a view whose text starts with "Sky View" and clicks it. Now that the app restores the last page it showed, pushing the page onto the view model after launch skips that restore path. Whatever page the restore picks shows briefly and then gets overridden.

I'll let the helper take the `LocationProvider` to open on and store its `id` under "currentPage" in the same preferences edit as the acknowledged version, before the activity is built. The app then opens on that page itself, which is the behaviour being tested. The subscriptions test in another file seeds "currentPage" the same way, so the suites stay consistent. The other option is to keep setting `currentPage` after launch. That is simpler, but it hides whether the restore works, and it makes the first frame depend on whatever an earlier test left in the preferences.

The position, date-time and `selectBody(0)` calls stay on the view model after launch, so Main's inputs are filled in whichever page is in front. The first test opens on Main, as before. The paid tap test opens on Tools and taps the Sky View entry there. That is probably where the entry lives now, but I still need to check it. For that tap I'll match `LocationProvider.SkyView.label` instead of a hard-coded string, so a wording change doesn't break the test. The dome lookup by the "Sky View" content description is a separate view and keeps its literal text. One thing to check: `apply()` is asynchronous, and the activity must still read the value at launch. It probably does, because the in-memory preferences update at once.

The tests should pin down two things. Launching with a stored page lands on that page without any help from the view model. From Tools, the Sky View entry opens the dome, and Main's worked values still appear there: the Moon line and the tap-select result. The Main-page test should keep checking that the bodies match Main's Zn and Hc and that the slider moves them.